In PlayerAwardActivity, the moral-bonus seek bar handler keeps the bonus in a one-letter variable `d`. `observeViewModel` also casts `viewModel` to `PlayerAwardViewModel` even though the typed view model is already available. Both make the code harder to read than it should be. This is a readability cleanup only: the cost text and event handling must behave exactly as they do now.

`onSeekBarChanged` turns the seek bar progress into a bonus of progress + 1. It shows that as "+N" and formats the award cost as the rounded value of 40000·bonus/√bonus. The value is called `d`, which says nothing, so I am renaming it to `bonus`. The arithmetic stays the same, including the `toDouble()` conversion inside `sqrt`, so the displayed text does not change. The other activities get the same treatment: single-letter or misspelled parameters such as `p`, `f`, `arg0` and `progresValue` become descriptive names.

In `observeViewModel`, the code casts `(viewModel as PlayerAwardViewModel)` to reach `events`. The same cast appears in CompositionActivity, where it is being dropped. That suggests `viewModel` is probably already typed through the base class generic, so reading `viewModel.events` directly should compile. I still need to confirm the base class declares it with that type. If it does not, removing the cast will fail to compile rather than misbehave. The `repeatOnLifecycle` collection stays as it is. No new test is needed, but an existing check on the cost string for a few progress values, 0 among them, would confirm the rename changes nothing.